The continue-training callback in free training does not build against the current settlement dialog API. Its calls to the result dialog do not match the dialog's parameters, and the empty-response case passes a possibly missing record id. After an interrupted session the "运动已结束" report dialog should appear again, with the right record id and button action.

Today `ContinueTrainingCallback` declares itself as a function type with a named parameter, `(settleTaskLatest: String) -> Unit`. It calls `settlement.showResultDialog` twice with the named arguments `id`, `title` and `btnCallBack`. The sibling callbacks are being realigned with the real signatures of `DealNotSettlement`, and the named arguments they used no longer match in several places. So `id`/`title`/`btnCallBack` probably no longer match `showResultDialog`'s declared names, though I still need to confirm those names.

I'll pass the arguments by position instead, in the order id, title, callback, and check that this order matches the declaration. In the empty-response branch `trainingRecordId` seems to be nullable while the dialog wants a String, which it hands on to the report route. I'll use `orEmpty()` there. An absent id then leads to an empty report id rather than a crash, and that fallback deserves a second look. I'll also write the function type without the parameter name, to match the sibling callbacks.

A test should pin three things for each branch: the id reaches the dialog, the title text is unchanged, and the right callback is attached (`know` directly, or wrapped in `KnowCallback`). It should also check that the dialog is dismissed after the empty-response path.